The HD water record's datetime getter only returns the converted time on its first call. That call overwrites the stored text with the MM月dd日 HH时mm分 form, so every later call fails to parse and returns "". The time should show the same converted value on every call.

Right now getDatetime in HDQBean returns "" for a null or empty datetime. Otherwise it parses the text as yyyy-MM-dd HH:mm:ss, reformats it as MM月dd日 HH时mm分, and assigns the result back to datetime before returning it. The second call then tries to parse the already-converted text, hits ParseException, and returns "". Any view or adapter that reads the getter twice, for example on rebind, loses the time. The cause is the write-back into the field.

I'll return the formatted string directly and leave datetime as received, so the method has no side effect. I could have copied FsBean's approach, which writes back and then returns the field unchanged when the parse fails, but that still mutates the stored data. Here the current catch returns "" anyway, so the fix is simplest if the field is never written. Text that doesn't match the input pattern still gives "" and still prints the stack trace. The Javadoc needs updating to describe the new behaviour. A test should call getDatetime twice on a valid timestamp and expect the same converted text both times, and should check that the stored field is unchanged.